Shutting down the QapiManager leaves connected NAS sessions open on the server and their plugin channels running, because it closes only the main channel. Separately, if releasing a session fails during disconnect, the plugin channel is never closed and the NAS stays cached as connected, so it can never be cleanly disconnected or reconnected. Both leak resources. Also, interrupts during these waits are silently swallowed.

Today `shutdown` checks that the main channel is still live, then calls shutdown on it and waits up to 30 seconds. It never touches the NAS entries in `channelCache`, so every open session and plugin channel is left behind. In `disconnect`, `stub.release(...)` runs outside any try block. If it throws, the code never reaches the plugin channel shutdown or `channelCache.remove(nas)`. The comment there even says so. Both methods catch `InterruptedException`, log it, and drop the interrupt status.

I'll put the channel shutdown and the cache removal in a finally around the release call. The release exception still reaches the caller, but the NAS is always cleaned up. In both catch blocks I'll restore the interrupt flag. In `shutdown` I'll disconnect every cached NAS before closing the main channel, because release probably goes over that channel. Each disconnect is wrapped so that a `RuntimeException` from one NAS gets logged and the loop moves on to the rest, instead of one bad NAS aborting the whole shutdown.

One edge case is that `disconnect` removes entries while I iterate `channelCache.keySet()`. That is only fine if the map is concurrent, so I need to check its type. Another is that once an interrupt is restored, later `awaitTermination` calls in the loop will probably return immediately via `InterruptedException`. The channels still get `shutdown()` called, but nothing waits for them.

Tests should check these things:
- when release throws, the exception propagates, the plugin channel is shut down, and the NAS is gone from the cache;
- shutdown disconnects every connected NAS, even when one of them fails;
- the thread's interrupt flag is still set afterwards.